Several Robolectric test classes each carry their own copy of the same sign-in setup and the same end-of-test cleanup, and the copies have already drifted apart. The screen tests should share one sign-in and one teardown so every test starts and ends the app the same way.

Right now AppScreensTest's tearDown pauses, stops and destroys the controller if one exists, ignoring a RuntimeException when the test already finished it. It then stops WebServiceStub and closes the database. Its signIn registers a user with the stub, writes USER_ID, MailAccount and app_manual_ver 7, and sets Login_FirstShow_Type. DataJobsTest, WebJobsTest and MeterJobsTest repeat this with small differences. WebJobsTest and MeterJobsTest never set app_manual_ver, and MeterJobsTest stops the stub only when it had a controller. I move both steps into AppHost, which already holds the shared steps, as signIn(email) returning the user id and finish(controller).

That unifies the drift. app_manual_ver 7 now applies in WebJobsTest and MeterJobsTest too, and the stub is always stopped, so WebServiceStub.stop probably has to tolerate a stub that was never started; that needs a look. Extras such as MailState stay in the local helper. Tests should pin down that signed-in screens still open past the first-start document fetch, and that a test which destroys its own activity still tears down cleanly.